The editable list fragment no longer lines up with the shared fragment, dialog and selection APIs it builds on. Its adapter hook, loading-dialog message call and "clear selection" callback use names the rest of the code does not use. It should match them so it builds and behaves like the other list screens.

EditableListFragment supplies its adapter by overriding getRecyclerAdapter, which returns getListAdapter(). It shows its loading dialog with setMessageResource(R.string.loading), and it clears selection in onUnselectAll, which calls getListAdapter().unselectAll(). The other LoadingPtrFragment subclasses are moving to a single adapter hook, getAdapter, in place of a mix of names: getRecyclerAdapter, reloadIfOutOfData and createAdapter. That suggests the base class now declares getAdapter. If so, the @Override here stops matching and the build fails, or the hook is never called. The dialog's message setter and the unselect-all callback probably have the same problem.

I am renaming the two overrides and the one call to match, and keeping every body as it is. Each method still returns or delegates to the same thing. The adapter's own unselectAll stays as it is, because only the callback name changes. I could add bridge methods under the old names, but with @Override in place exact names are cleaner. I still need to check that no subclass or caller uses the old names. Tests should check that the editable list still loads its adapter, that "deselect all" clears the selection, and that the loading dialog shows the loading text.